The app's callers reach the application context and name-based resource lookups through several mismatched names and packages. There are different holder packages, different context getters, and separate lookup methods with differing names. This leaves the build inconsistent and makes each caller guess which variant exists. Every screen should use one context holder and one naming scheme for looking up drawables and strings by name.

BoostMainActivity currently imports AppContextHolder from the helper package. It calls ResourceHelper.INSTANCE.getDrawableByName in two places: once when the selected gift position is not -1, and again in the reward LiveData observer. Both calls set the gift entrance icon from getGiftSmallImageNames() indexed by getSelectPosition(). Other callers use util.AppContextHolder, getAppContext(), ResourceHelper.instance, loadDrawable, findStringByName or getStringByName. The unified helper object exposes getDrawable(context, name) and getString(name), and a single utils.AppContextHolder provides getContext(). So here I only switch the import and rename both calls to getDrawable. I am not keeping aliases, because aliases would leave the same spread of names in place.

The new getDrawable returns null when the name is null or empty, or when it does not resolve, and ImageView.setImageDrawable accepts null. The observer still indexes the array without checking for -1, and I am leaving that logic as it is. The remaining callers across the project still need a look so that no old name survives. A test should confirm that the entrance icon resolves for a valid selected name.